The order detail screens wire their map buttons with a lambda, while every other button on those screens goes through the activity's shared click handler. Lambdas probably clash with the Java language level the project builds with. The map button should keep opening the order's map points, handled the same way as the other buttons.

In this activity, mapButton (R.id.map_btn4) gets an inline lambda that calls MapPoints.open(this, orderInfo). Its siblings, such as backButton, pass `this` and are routed through the switch in onClick. The activity already acts as the View.OnClickListener, so the simplest fix is to register `this` for the map button too and add a R.id.map_btn4 case that calls MapPoints.open(this, orderInfo). That keeps behaviour the same. The lambda also read the orderInfo field at click time, not at setup, so a null or late-loaded orderInfo is handled just as before.

The new case must end with its own break. Otherwise a map click would fall through into the back_btn4 case and finish the activity. The preceding order_phone1 case keeps its break. The same rewrite applies to the sibling detail activities (map_btn1, map_btn2, map_btn3), and NotAcOrderDetailActivity passes its `order` field. A test should check that tapping the map button calls MapPoints.open with the current order and leaves the activity open.